Several screens, including the Teachers list, give the action bar's stacked background a bare literal 0 for its colour. It works, but the intent is unclear to a reader and inconsistent across activities. The wanted outcome is that these screens state plainly that the stacked background is transparent, with no visible change to the app.

In Teachers_List the action bar setup calls setStackedBackgroundDrawable with a ColorDrawable built from the integer 0. Zero as an ARGB int is fully transparent, so the behaviour is right, but a reader has to know that encoding to see it. The same line is copied into many activities: GridActivityAdmin, Admin_Showcase, the notes screens, the attendance screens, AddNewTeacherActivity and others. So I want one consistent, readable form everywhere, not a comment beside each literal.

I'll use Color.TRANSPARENT from android.graphics. It equals 0, so rendering stays the same, and the rest of the action bar setup stays as it is. This file doesn't import Color yet, so it needs that import. Some of the other activities need it too; files that already import Color don't. Nothing new needs a test. A build that compiles is the main check, plus a quick look that the action bar still shows as before.